The check-plans screen's search filter has no test for clearing or missing queries. Cover that emptying the search brings back the full plan list and hides the "no plans" view, and that a query matching nothing empties the list and shows that view, so regressions get caught.

The existing CheckPlansTest already types a query into edtSearch and asserts that a single plan remains for "84". Nothing checks what happens when the query is cleared, or when it matches no plan. Those two cases are where filters tend to break: they fail to restore the full list, or they leave the empty-state view in the wrong state. The fixture appears to hold three plans, since the full count comes back as 3. So I add one test that walks through all three states in order. First "84" leaves one item. Then an empty string restores three items with noLinear GONE. Then "999", which should match no plan's amount or validity, leaves zero items with noLinear VISIBLE.

I reuse the existing type and shownPlans helpers rather than building new setup. Running the steps in sequence in one test also checks that the filter recovers after it has been narrowed. The only new import is View, which the visibility asserts need. I pick "999" because it should not appear in any fixture plan's amount or validity. If the fixture data changes, that value needs a second look.